The photo viewer's image-loading code calls unclear helpers: an Intrinsics class from a package named `he`, and single-letter Glide methods. These probably don't match the published Glide and Kotlin runtime APIs. The screen should build against the standard libraries and still show the photo at the given URL, with unchanged behavior.

Today PhotoViewer reads a "url" string and skips loading only when it equals exactly "". A missing key gives null, which passes that check and goes to Glide. The load chain is Glide.b(this).h(this).j(string), then B(imageView). The equality and uninitialized-binding checks go through he.Intrinsics. These names are unclear and probably don't resolve against the real libraries. The fix is to use what they appear to stand for: kotlin.jvm.internal.Intrinsics, and Glide.with(this).load(string).into(imageView). Glide's own with(Activity) call already returns the request manager, so the extra step collapses into one call.

I keep the control flow as it is. The empty-string skip stays, null still reaches Glide, and a null binding still throws via throwUninitializedPropertyAccessException("binding"). GradientBorderView gets the same treatment, replacing d0_2.z with TypedValue dp conversion. Tests should pin down three things: a URL loads into imageView, "" does not, and a null binding throws.